Our client-only renderers (ball lightning, icosahedra, tesseract) get auto-registered on the Forge event bus on every side, including a dedicated server. There they reference client classes such as Minecraft and RenderLevelStageEvent, which risks the server failing to load. They should only be picked up on the physical client.

BallLightningRenderer is annotated as a Mod.EventBusSubscriber on the FORGE bus for modid "obvonia" with no dist restriction. Forge therefore scans and registers it on both physical sides. Its handlers take RenderLevelStageEvent, and the class is built on client rendering state. On a dedicated server, registering it probably means loading client-only classes that do not exist there, which is likely to crash or error at startup. The same pattern appears in SolidIcosahedronRenderer, TesseractRenderer and IcosahedronRenderer, so all four need the same fix.

The narrowest fix is to restrict each annotation to the client, with value = Dist.CLIENT, and import Dist. I could move registration into a client setup hook or wrap the calls in DistExecutor, but the annotation already drives registration, so limiting it there is simpler and keeps the handlers as they are. Behaviour on the client stays the same. Any server-side code that calls into these renderers still needs a look. A check should confirm that a dedicated server starts with the mod and that the effects still tick and draw on the client.